The wallet recharge screen always preselects Alipay on open, even when Alipay is turned off, leaving users on a payment method they cannot use. The default should fall back to WeChat in that case. Recharges above the Alipay-only limit should be refused for every method except Alipay, not just for WeChat.

At startup the activity calls selectPayType(3) unconditionally, so Alipay is chosen and its selector is highlighted even when the chat module reports isAliPayEnabled() as false. I'll choose the default from that same flag: 3 when Alipay is enabled, otherwise 2 for WeChat. This keeps the single selectPayType call, which already drives the selector state, rather than adding a second correction step after it. The comment above the call also needs updating to match.

The limit guard only rejects when rechargeMoney exceeds ALIPAY_LIMIT_MONEY and payType == 2. Any other value, including the initial 0, gets past it, even though the rule is that only Alipay may be used above the limit. Checking payType != 3 matches that rule directly. One edge case still needs a look: with Alipay disabled, an amount above the limit always shows the only-Alipay toast. Tests should cover the default selection for both flag states, and the guard with a large amount for each non-Alipay pay type as well as for Alipay.